Two error paths in the daemon misbehave. When policy deactivation fails with an unexpected error, the daemon still thinks a deactivation is in progress. When reading a file fails, the error is only logged at FINEST level and the caller carries on as if it succeeded. Both failures should leave correct state and be reported.

In the deactivation path, the catch for Throwable only passes the error to EEZDmnDispThreadBase.handleRuntimeException. The policyDeactivating flag is probably set to true before the try block. If anything throws, the flag stays true, and later policy operations that check it may think a deactivation is still running. Resetting policyDeactivating to false inside the catch, before handling the exception, puts the state back. I'd rather do it there than in a finally block, because the normal path probably clears or changes the flag at its own point, and I don't want to change the success case without checking that first.

In the file handling near line 1776, the catch logs the exception only when FINEST is enabled and then swallows it. I'll build an EEZD0016E message from ivMsgHandler with filePath and e.getMessage() in ivLocale, and throw an EEZApplicationException. I still need to check that EEZD0016E exists in the message catalog and that the enclosing method declares EEZApplicationException. Tests should cover both: after a failure in deactivation the flag must be false, and a failing file read must raise EEZD0016E containing the path.